Deleting emoji in the chat input is broken. The backspace logic still expects the old fixed-length "[em2_…" codes, while emojis are now written as names wrapped in 【 and 】. As a result, one backspace removes only the last character of an emoji's code instead of the whole emoji. Emoji image spans also stretch over text typed next to them. One backspace should remove one complete emoji.

The delete routine in ZSEmojiUtil takes the text before the cursor and, when it is at least 8 characters long, looks for the last "[em2_". If that token ends exactly at the cursor and matches `pattern`, it steps back 8 characters. Otherwise it steps back one. Our emoji text no longer has that form; it is a name in 【】 brackets, so the 8-character check is the wrong test. Instead I'll check whether the text before the cursor ends with "】". If it does, I'll find the last "【" and take the substring from there. When `imgNamesList` contains that substring, deletion starts at the bracket index. Looking the name up in the list means ordinary user text that happens to be in brackets still deletes one character at a time. If no "【" exists, or the block isn't a known name, the existing one-character fallback applies.

Separately, the spans are set with SPAN_INCLUSIVE_INCLUSIVE, so text typed at either edge gets absorbed into the image span. Changing them to EXCLUSIVE_EXCLUSIVE fixes that. A test should check three cases: one backspace removes a whole known emoji, an unknown bracketed word loses one character, and typing next to an emoji leaves it intact.